The data-binding class for the music-extract screen exposes its views as single-letter fields, a through h: the back button, the play button, the seek bar, the format and start labels, the two time labels and the full-screen video view. Code that uses the binding has to guess which letter is which view. The fields should take the names of the layout's view ids, as they already do in some places such as `llVideoView`, so the activity code reads clearly and stays in step with the `R.id` checks it already makes.

The binding class for the music-extract screen stores eight views under the names a to h. Its protected constructor takes them in that order and assigns each to a field of the same letter. MusicExtractActivity already compares click ids against ids like R.id.ivVideoPlay and R.id.tvMusicExtractFormat, but then works through mDataBinding.b, mDataBinding.d and mDataBinding.h. That gap makes the play/pause toggle and the format label update hard to check. The fix is to name each field after its view id: ivMusicExtractBack, ivVideoPlay, sbVideo, tvMusicExtractFormat, tvMusicExtractStart, tvVideoLeft, tvVideoRight and videoView. The constructor parameters get the same names.

I keep the parameter order and types exactly as they are, so the generated subclass that calls this constructor still lines up position for position. I only rename. I don't reorder, because a reorder would quietly swap two TextViews of the same type without any compile error. The letters pair up in order: a to h map to back, play, seek bar, format, start, left, right, video.

Every mDataBinding access in MusicExtractActivity has to move to the new names, in initView, onClick and setPlayer, plus any other uses further down. The sibling bindings ActivityConvVideoSucBinding and ActivityVideoEditBinding are being renamed the same way, so their activities need the same sweep. The generated Impl classes and any other callers still need a look. A compile is the main check. Beyond that, a quick manual run should confirm that tapping play toggles the icon, that the format label picks up the chosen format, and that both time labels show their values.